The search screen calls the utility helpers (toast, keyboard, log) through cryptic single-letter methods such as `ToastUtils.c`, `KeyboardUtils.c` and `LogUtils.c`. It is unclear what each call does. The call sites should use the helpers' descriptive method names so the code reads plainly and matches the other screens being updated the same way.

In this activity the empty-keyword branch shows a toast with `ToastUtils.c`, and `submitSearch` hides the keyboard with `KeyboardUtils.c(activity)` before saving the history entry. When the history reloads, the list is logged through `LogUtils.c`. Nothing about the names says whether `c` means show, hide, short or debug, and other screens use `b` for the same toast, which makes the calls easy to misread. I am switching these to `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `LogUtils.d`, the same names the other activities move to.

The behaviour should stay the same. Only the method called changes, and the message strings and the order of keyboard hide, history save and navigation stay as they are. Whether the utility classes define these names, and with matching signatures, still needs a check, along with any other callers of the letter names. A test should pin down that an empty keyword still shows the toast and that a search still hides the keyboard and records the keyword in history.